The general settings class has no way to read several browsing preferences. These are JavaScript on or off, tap-to-turn-page, screen mode, opening links in new windows and the window mode, plus the resident notification version the server chose. Callers need read access with sensible defaults so features can honour what the user set.

Today GeneralPrefs only holds a handful of accessors, such as the QQ market silent-install setter, and nothing exposes the JavaScript, page-turn, screen-mode, new-window or window-mode preferences. Callers would otherwise have to reach into the SharedPreferences with raw keys and repeat the defaults in each place. I am adding plain getters over this.preferences with fixed keys. The defaults are JavaScript enabled (true), turn-page mode 0 (off), screen mode false, new window enabled (true) and window mode 0. This matches the style of the other settings classes being extended at the same time.

The notification version is different. It is written on the server's say and likely read from more than one process, so it should come from getMultiProcPreferences(), the same way AppSettings reads its resident and half-screen notification flags. It defaults to 0, with 2 and 4 naming the two kinds. Tests should pin each key and default when nothing is stored, and check that the notification value is read from the multi-process store.